The image-loading helper classes in the LxAbstractImage family are hard to read: locals and parameters have meaningless names like imagemetrics, rectangle2d, d1 and observer1, and types are fully qualified. The wanted outcome is the same behaviour with descriptive names and plain type references, so the load-error path is easier to follow and maintain.

The error handler in LxAbstractImage$4 marks the bitmap's _error flag, prints "LxAbstractImage: load error", fetches the ImageMetrics from _getMetrics(), and then calls setNormalSize with the normal bounds' width and height passed for both the normal and display size. The logic is fine. The problem is the naming. The cast spells out com.gardaria.jloox.LxAbstractImage.ImageMetrics in full even though the class already sits in that package. The constructor parameter observer1 exists only to avoid clashing with the field.

I'm renaming things to metrics and normal, shortening the cast to LxAbstractImage.ImageMetrics, and giving the constructor parameter the same name as the field, using this.observer to assign it. That matches the renames I'm making in $2, $3 and $6, so the family stays consistent. The behaviour must not change at all. A test should trigger the error path and check two things: _error becomes true, and the display size equals the normal bounds' width and height.